Several workflow-instance lifecycle paths misbehave. setFailedWasRunning ignores its argument. Failures while resolving variables (expanding who=, reading trigger variables from the directory) are printed or dropped, and the workflow carries on or stalls instead of failing visibly. A start that gets queued can be left marked waiting after it has already run. Cancelling before an execution model exists leaves no stop time. Completion listeners are iterated without guarding against concurrent changes. The size limit comes out enormously larger than intended. Each of these should behave correctly so that status, timing and failure reporting are accurate.

I am fixing a cluster of small lifecycle bugs in WorkflowInstance. The first is simple. setFailedWasRunning(boolean v) always assigns true to failedWasRunning, whatever caller passes. It should store v. Both failed and timeStopped stay set as before.

Variable resolution has two problems. When expanding who=, the code calls legacyVs.isDefined("who") without checking legacyVs, so a missing legacy variable set throws an NPE. I guard it with a null check. Worse, a DirectoryException or UndefinedVariableException there just returns, so the instance never starts and never reports why. I report it through internalFailure("vars", ...) with a who attribute. UndefinedVariableException is not a DirectoryException, so I pass the exception only when it is one and null otherwise. In the trigger-variable loop, a DirectoryException is printed with printStackTrace and the loop moves on, dropping that variable. That should also be an internalFailure naming e.getVarName(), followed by a return, because continuing would start the workflow with an incomplete initialTriggerStatus. I still need to confirm that internalFailure accepts a null exception cleanly and sets the failure state the callers expect.

The start path has a race. When QueueOrRun returns false the work is queued, and afterwards the code sets waiting = true and calls waitStateChanged. But the runnable can run on another thread before that line. It clears waiting first, then the caller sets it back, and the instance stays marked waiting forever. I considered setting waiting before calling QueueOrRun. That would wrongly signal waiting for starts that run immediately. Instead the runnable records that it ran in a one-element array, set where it clears waiting, in what is probably a synchronized(this) block; I'll verify that. After QueueOrRun the caller checks that flag under the same lock and only then sets waiting. It notifies the manager outside the lock to avoid holding the instance monitor during a callback. If the runnable has already run, no waiting notification goes out, which is right because the runnable already reported its own change.

Cancelling with no execution model yet, the prompting case, sets canceled and reports status 7 but leaves timeStopped null. Anything computing duration or sorting by stop time then sees a cancelled workflow that never stopped. Setting timeStopped = new Date() there matches the failure paths.

Both places that walk completionListeners, the internal-failure notification and normal completion with i.remove(), iterate without a lock. A listener added concurrently can throw ConcurrentModificationException or be missed. I wrap each loop in synchronized (completionListeners). This only helps if adders and removers lock the same object, probably because it is a synchronizedList or they sync on it; I need to check those call sites. Listeners called while the lock is held must not re-register on this instance from another thread and wait for it, so I'll look for that.

Last, the limit is computed as max(v, 1048576) multiplied by 1024*1024. The floor of 1048576 already reads as a byte count, so the extra multiply makes the minimum about a terabyte and the check useless. I drop the multiplication and keep the floor. Tests should cover: setFailedWasRunning(false) leaves the flag false; a null legacy variable set doesn't throw; a who expansion error and a directory error on a trigger variable both end in a reported failure; a queued start whose runnable finishes first isn't left waiting; a cancel before the model exists has a stop time; and the limit equals the input value when it is above the floor.